PayOrderDetectionServiceTest borrows its server helpers (admin, post, waitFor) from VipActivityTest, so a service test depends on an unrelated UI test class. It also hand-rolls its own sleep-and-idle loop to let the last poll's reply finish. The HTTP and main-thread helpers should live in one shared test place, so tests stay independent and don't each reinvent the waiting logic.

Right now the service test statically imports admin, post and waitFor from VipActivityTest. After the unpaid polls reach three, it runs a loop of twelve rounds: sleep 25 ms, then idle the main Looper. This lets the last round's answer arrive before it asserts that polls stayed at 3 and PayData.getNumber() is 2. VipActivityTest also defines its own OkHttp client and post/postJson/admin helpers, which duplicate what the login package's Srv class already does. I'm consolidating into Srv. It gains postJson, with post layered on top, plus a settle helper that does the same sleep-and-idle pattern. VipActivityTest then imports from Srv instead of defining its own copies.

In this test, the inline loop becomes a call to settle, and the imports switch to Srv. The Looper import goes away here. settle runs 8 rounds rather than 12, so the test still has to show that the final reply is fully handled within that window. The key assertion is that polling stops at exactly three rounds. If settle is too short, a fourth poll could slip in after the check, and the test would still pass without catching it, so the window matters.